Callback and activity code casts `binding` to its concrete view-binding class every time a view is touched, for example on `LiveListCallback`'s `a.binding`. The casts add noise and an extra import per file. Views should be reached directly through the already-typed binding, with no change in behaviour.

In `LiveListCallback`, once the JSON list is parsed, the code starts a delayed `AutoTransition` on the binding root. It then builds a `LiveListAdapter` with its click listener and sets it on `rv`. Each of those binding accesses is wrapped in a cast to `ActivityLiveListBinding`. Activities such as `GameSearchActivity` extend `BaseActivity<ActivityGameSearchBinding>`, so `binding` probably already carries the concrete type through the generic. That would make the casts redundant. I still need to confirm that the activity `a` refers to declares its binding type this way, because otherwise dropping the cast won't compile.

I'll remove the casts and the now-unused `ActivityLiveListBinding` import. The call order stays the same: the transition still begins before `setAdapter`, as the comment requires. The same cleanup applies to the other callbacks and activities, each relying on its activity's generic type. Nothing here changes at runtime, so compiling cleanly and the list still animating in are the checks.